The snow flakes hardcode a 640 px screen height for their random starting spread and for the bottom edge where they get recycled. Rain and the level backgrounds do the same. All of them should follow the game's configured height, so changing the screen size doesn't leave gaps or flakes vanishing early.

In SnowObject, the constructor calls reset(), which places the flake at -SIZE. It then scatters y randomly over 0 to 640 so that not all flakes start in one row. In the update step, a flake is recycled once x < -SIZE or y > 640 + SIZE. Width is already taken from GameManager.GAME_WIDTH elsewhere. Height is the only dimension written as a literal. If the play area height differs from 640, flakes either leave a band of screen empty or get reset before they reach the bottom. I'll use GameManager.GAME_HEIGHT in both places. It is the natural counterpart to GAME_WIDTH, and a local constant would only repeat the same problem.

The same literal appears in RainObject, in the background rect fills, and in the wall and ground y positions in the LevelBackground classes, so those change together. The comment saying "640 px height" should probably be reworded too. A test should check that the initial y falls within [0, GAME_HEIGHT) and that the flake is recycled just past GAME_HEIGHT + SIZE.